The push receiver is out of step with shared utilities that have moved on. The background check no longer takes a context, and the notification helper now sorts notifications by a push type rather than offering one method per kind. The receiver needs to build and post notifications through that scheme so it compiles again. Default pushes and party private-chat pushes must keep working as they do today.

Today the receiver calls SystemUtils.isAppBroughtToBackground(context) to decide whether to build a notification at all. If the app is in the foreground, the message is only logged. Default messages are posted through NotificationHelper.defaultPush, and party private chats through NotificationHelper.privateChatPush with the senderId. Those entry points are being replaced. The background check becomes context-free, and the helper exposes defaultNotify and customIdNotify, both taking a NotificationHelper.PushType as their first argument. Other callers, such as the accompany mic-sequence code, are being moved to the no-argument isAppBroughtToBackground too. The context null check before it stays, because the notification code after it still needs context.

For default messages I pass PushType.INVALID to defaultNotify. The old method had no type, and I'm not sure yet what INVALID means inside the helper, so I should check that it still shows a plain notification. For private chat I use customIdNotify with PushType.PRIVATE_CHAT and keep senderId as the custom id, so one sender's messages probably still collapse into one entry. I pass null for the new trailing parameter, which I need to confirm is allowed. The "come" callback still fires regardless of what defaultNotify returns, so I update its comment to name the new method. A test should confirm that nothing is posted in the foreground, that the callback is skipped for "message_id_local", and that private chats group by sender.